The search adapter, along with several other adapters and view holders, loads avatars through an image-loader class and methods with unclear names (d_2, a()). This makes the code hard to read and keeps the app tied to that loader package. Avatar loading should go through the standard Universal Image Loader API, so the code is readable and uses one consistent loader. What users see should not change.

Right now SearchLcsListAdapter holds a d_2 field from the sinaimageloader package. It fills the field with d_2.a() in the constructor and calls imageLoader.a(image, holder.iv_header, AppConfig.radiu_90_options) when the image URL is not blank. A blank URL skips the loader and sets R.drawable.avatar_default directly. The d_2 and a() names say nothing about what they do. My reading is that they are a singleton accessor and a display call. I'm swapping the import to com.nostra13.universalimageloader.core.ImageLoader, getting the instance from ImageLoader.getInstance() and calling displayImage with the same three arguments. The blank-URL branch stays as it is.

The same pattern appears in LotteryUtils, FindLiveViewHolder, PkgSayIntermediary, AskLcsAdapter, BuyLimitTimeIntermediary and BestViewIntermediary, so those get the same edit. Any other user of d_2 still needs checking so that nothing keeps the old import. This only works if AppConfig.radiu_90_options is a DisplayImageOptions that the universal loader accepts. ImageLoader must also be initialised before first use, probably in LCSApp, and that still needs a look. A test should confirm that a non-blank URL goes through displayImage with the round-avatar options and that a blank URL still shows the default avatar.